The paged list screen and its fragment counterpart each carry their own full copy of the same paging code: finding the list views, setting up the list, cancelling the previous request, replacing rows on page 1 and appending on later pages, ending paging on a short page, stepping the page back on error, and showing the empty hint. Any fix to paging has to be made twice and the two copies can drift apart. The paging should live in one place shared by both, with every subclass hook and every visible behaviour unchanged.

Today BaseListFm and BaseListAct both inject swipeRefreshLayout, recyclerView and emptyText, and both keep their own rows list, adapter, current request and page counter. Each has a private requestPage that cancels any running request, records the page, calls initRequest(page) and calls onFinished itself when that returns null. onSuccess clears the rows on page 1, appends the converted list, notifies the adapter, and keeps paging on only if paging is enabled and the list holds at least getSizeInPage() items. onError steps the page back when it is above 1 and keeps paging on only while rows exist. The two copies match line for line apart from where the context comes from.

I cannot pull this into a shared superclass, because the activity extends BaseActivity and the fragment extends BaseFm. So I will use composition. A package-private final helper owns the rows, the page counter, the running request, the adapter and two of the three views. Each host builds it in a field initializer, passing itself as the xUtils callback and this::initRequest as a small functional interface. The method reference is only stored there, so the abstract initRequest is not called until a page is actually requested. The hosts still implement Callback.CommonCallback and OnRefreshListener. They convert the result with convertToBeanList and pass the list on, together with isPageEnabled() and getSizeInPage(), so the helper never needs to know T.

Since view injection belongs to the hosts, the helper finds the views itself with findViewById under a root view. The fragment passes getView(), which already exists in onViewCreated. The activity passes its decor view. The LinearLayoutManager and the divider take their context from the RecyclerView, which has the same context as before. I pass the hook results directly as setup arguments. Java evaluates arguments left to right, so isNeedDivider, initAdapter, isPageEnabled and isSwipeRefreshLayoutEnabled are still called in the order the old code used. A subclass whose adapter depends on that order keeps working.

Some details need care. When initRequest returns null, the helper calls host.onFinished(), not its own method. That way the fragment's getView() == null guard still runs before the views are touched. Toasting the error message, and whatever else the hosts do outside paging, stays in the hosts. setEmptyHintMsg, getAdapter and reloadData still need the views and the adapter. I will leave those helper fields package-visible rather than add getters, since the class lives in the base package only. onDestroyView in the fragment, and the activity's teardown, go through a single cancel().

The activity's class comment currently describes the paging rules. Those rules move into the helper's comment, and both host comments just point at it. The now-unused imports go from both files. I also need to check that subclasses never reached into the removed private fields by reflection. The test support code probably needs more helpers for inspecting screens, such as reading views and adapters, and I will extend that alongside.

Tests should lock in behaviour that both hosts share. Refreshing replaces the rows. Scrolling to the end appends the next page. A page with fewer rows than the page size stops further load-more. A failed later page leaves the existing rows and allows a retry of the same page number. The empty hint shows only when there are no rows, and setEmptyHintMsg changes its text. A new request cancels the one still running. Each check should run once against an activity subclass and once against a fragment subclass, so both root views are covered.